Once the reload completes, the reload screen keeps redrawing from live sensor data until the delayed finish runs. The success message can then be overwritten, for example if the player tilts the phone. The completion text should stay visible until the screen closes.

Right now the sensor listener calls processOrientation whenever both gravity and geomagnetic are available. It runs checkReloadCondition only while isReloading is false, but it calls updateUI on every event. updateUI reads the live roll through isPhoneVertical and recomputes progress. After completion, isVertical is frozen while the display keeps following the phone, so the success state gets redrawn over until the delayed finish fires.

I'll guard updateUI with the same !isReloading check the hold check already uses, so both stop together once the reload is done. I'm not unregistering the listener, because processOrientation probably still has to run, and the delayed finish handles teardown. The comment in the listener needs to say that redrawing stops as well. The comment in updateUI about the live roll and timer state drifting apart no longer applies, so I'll trim it. A test should complete a reload, then feed more sensor events with a changed roll, and check that the success text stays unchanged until finish.